The composable lambdas in this class cast the composer to the concrete ComposerImpl and call the single-letter methods U and X to decide whether to run or skip each group. This ties the code to an implementation class and to names that say nothing about what they do. Sibling lambdas in other files are moving to the public Composer interface with readable calls. This class should follow, so that every case goes through the interface and reads as "run the body or skip to the end of the group", with the same rendering and skipping behavior as today.

Every case that renders content follows the same pattern. It reads the changed flags from the second argument and computes parametersChanged as whether the low two bits differ from 2. It takes forceFlag from bit 0, then casts the composer to ComposerImpl. It calls U(forceFlag, parametersChanged), and if that returns true it emits the content: a BasicText for the exam paper name, a rendered button, an insurance card, a confirmation dialog, a chart label, a titled scaffold, a page, a guide, or a count. Otherwise it calls X, which skips the group and keeps what was composed before. The comments already describe U and X in these terms, but the names say nothing.

The problem is the dependency on the implementation. The cast to ComposerImpl and the opaque U and X only work against that one class, and a reader has to trust the comments to know what they mean. The files around this one are moving to the Composer interface with shouldExecute and skipToGroupEnd, so this class should do the same. That way every lambda speaks the same vocabulary and nothing here needs the concrete type.

I could keep the local typed as ComposerImpl and only rename the calls. That would leave the needless coupling in place, and the other files already drop it. Another option is to pass the composer straight through without a local. But the local is reused as the composer argument to the downstream calls, such as BasicText.text, AppUiKt.textStyle, renderButton, renderInsuranceCard, TitledScaffold and renderPage. So I keep the local under its current name, composerImpl, and only change its declared type and the cast to Composer. This keeps the edit small per case, and those downstream calls should then accept a Composer. Whether they all do still needs a look in their declarations.

Argument order needs care. Here I pass forceFlag first and parametersChanged second, the same as the old U call, and some neighbors such as OverseasWelcomeContent and ItemListContent do the same. Others, such as ContentLambda30, ContentLambda33, ConfigLambda and one case of SearchHistoryLambda, pass the boolean first. Both orders cannot match one signature. I need to check the declared parameter order of shouldExecute on Composer before settling this, so the int and the boolean land where they belong and no call compiles against an unintended overload.

Case 13 is different. When the composer says to execute, it throws null, and it only calls the skip method on the other path. I leave that branch as it is and only swap the skip call. Whether that throw is intended deserves a separate look. The null handling in the exam paper case, where a missing paper or name shows as empty text, stays inside the execute branch and is not touched. Cases that do not go through this run-or-skip check are outside this edit.

A test should pin down, for a few cases, that flags with low bits equal to 2 and bit 0 clear take the skip path. It should check that skipToGroupEnd is called and that nothing is emitted. Flags with bit 0 set, or with low bits other than 2, should run the body and produce the same content as before, for example the exam paper name text, or empty text when the paper is missing. A compile check across the callers also confirms that the downstream functions accept the interface type.